The resend badge in the chat screen fails because the message model it reads from has had its accessors renamed across the project. The badge listener still calls the old names, so the code does not build. Tapping a failed message's badge should still resend it: as text, or as media of type 2, 3 or 4, exactly as it does today.

BadgeClickListener hides the badge view, then takes the message id as data, passing "" when the id is null or empty. It then picks a resend path from the type string. Type "1" goes to ChatActivity.sendBroadcastMessage with the message body and content. Types "2", "3" and "4" go to sendMediaMessage with the body, 1, the matching number, and true, nick and data. Any other type resends nothing, and the badge stays hidden.

The message class now exposes getId, getMessage and getMessageType in place of getMessageId, getChatMessage and getChatContent. I map each old call onto its new name one for one and change nothing else. The null/empty fallback and the type branching stay exactly as they are. Adding compatibility getters on the model instead would keep two names for the same field, so I prefer to update the callers. Other callers of the old getters probably need the same fix, and that still needs a look. A test should check three things: that a message with an empty id resends with "", that type "1" passes the text body and type, and that types 2, 3 and 4 each pass their own number.